GBDataProvider has several places that choose between a thread pool and plain execute() for its AsyncTasks based on the Android version, and each compares against the bare number 11. Readers have to know what API 11 means. The checks should name the platform release instead, so the intent is clear and lint or API checks treat them as version guards, with behaviour unchanged.

In GBDataProvider, four places build an AsyncTask and then branch on Build.VERSION.SDK_INT >= 11. They call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when the check passes and fall back to execute() otherwise. The comment above the first one explains why: executeOnExecutor exists from API 11, and from there on execute() serialises every task in the process on one thread, so the pool keeps a page load from waiting behind the other calls. The logic is right. The literal 11 is the weak spot, because it reads as a magic number and static tools may not recognise it as an SDK guard around executeOnExecutor.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the threshold and the >= stay exactly as they are. I'm not pulling the branching into a shared helper. That would be a bigger refactor than this naming fix needs, and each call site already has its own task. There is no runtime behaviour to test. The useful check is that all four sites still pick the executor path at exactly API 11 and above. Other files may use similar bare numbers and probably deserve a look separately.